Test helpers that type a PIN always click the digit's label button. Under a theme that hides the labels and draws each key as its image, those clicks miss the key a user would tap. PIN entry in tests should press whatever key is actually visible, so themed lock screens can be tested.

PollingLooper.enter keeps its own KEYS table of R.id.btn0 through btn9. For each digit it opens the ButterKnife gate, calls performClick on that label view, and steps the clock. When a theme hides the labels and shows the bg0–bg9 images instead, clicking the hidden label does not reflect what a user does. So a themed pad probably never gets the input the test means to give. PinPad has the same duplicated table. It is getting a key(root, digit) helper that returns the label when it is VISIBLE and otherwise the matching image. I'll call that here and drop the local table and the R import, so the choice of key lives in one place and not two.

I pass root straight in. PinPad.enter passes the activity's decor view. The gate call and the 20 and 300 step timings stay as they are. A test should run with the fresh-install theme, wait until each key resolves to an ImageView with a drawable, and then check that a wrong PIN stays locked and the right one opens main.